Every Robolectric test class that talks to the stub portal server repeats the same setup and teardown: start the server before each test and stop it afterwards. This copy-paste invites mistakes and drift. The start/stop lifecycle should be declared once and reused by each test class, including PhotoTest.

Today PhotoTest holds a StubServer field, starts it with Host.start() in a @Before method and stops it in an @After method. The same pattern appears in PlaylistTest, NewsTest, NotificacionesTest, MainMenuActivityTest, TwitterTest, AnalyticsTest, TourTest and VideoTest. A JUnit rule fits this better than a shared base class, because the tests already use RobolectricTestRunner and a rule composes without forcing inheritance. So each class declares a public final StubNetwork field annotated with @Rule, and the rule owns the start and stop.

Tests that stop the server on purpose, to simulate an unreachable portal, need to reach it through the rule. That is why the server should be exposed on the rule as network.server. After such a mid-test stop, the rule's teardown calls stop again, so stopping twice must be harmless. The ordering also matters. Classes such as TourTest and VideoTest still have an @Before that builds MainMenuActivity and runs Host.runBackgroundWork(), so the server must already be up when a @Before runs, which is how a rule wrapping the test behaves. In PhotoTest, the @Before/@After imports and the StubServer import drop out, while the Host import stays. The existing tests exercising the stub should keep passing unchanged.